The permission channel tests only exercise the two-button rationale prompt. A game can set the UI_KIT_FIRST_TWO_BTN prop to "0" to get the single-button prompt before the system request, but no test checks that this prop is honoured. Nothing confirms that the prompt's lone button reads "去允许" or that it leads to the same Android permission request. Also, the comment in SdkUiKit still says both flags stay true when the handler is built, which ignores the game's props. I want the one-button path pinned down and the comment made accurate.

Today the tests reach the system request through allowAndExpectSystemRequest. It finds netease_uikit_sdk__dialog_ui_btn_positive on the prompt, clicks it, idles, and then expects Robolectric's last requested permission to carry request code 1009. That works for UITwoBtnPermissionDialog. The one-button dialog probably lacks that positive-button id, so findViewById would return null and the click would throw. In SdkUiKit, firstTwoBtn and shouldRetry start true, and then updateRequestPermissionConfig runs before the PermissionHandler is built. The comment there says the handler receives the flags as they were first set, which misreads that a prop can flip them. I will reword it to mention the game's props.

I don't want a second helper for the one-button case. The point of the helper is that either prompt's "allow" ends in the same request with code 1009. So I'll look up the positive button first and, if it is null, fall back to netease_uikit_sdk__dialog_ui_one_btn. Existing two-button tests keep their current behaviour, and the one-button test reuses the same assertion.

The new test sets UI_KIT_FIRST_TWO_BTN to "0" through SdkMgr.getInst().setPropStr and requests CAMERA. It then checks that the latest dialog is a UIOneBtnPermissionDialog, that the button text is "去允许", and that clicking it asks Android for the permission with 1009. One risk still needs a look: props set on the SdkMgr singleton may persist into later tests. I'll check whether UiKitChannelTestBase resets them between tests, because other tests rely on the two-button default.